The notification screen's test only checks that the fragment, placed into the activity by hand, lists a served notification. It never goes through the home screen the way a user does. Nothing verifies that a signed-in user sees the unread count as a badge on the Notification tab of the bottom navigation. Nothing checks that opening the tab tells the server the notices were seen and clears that badge, or that tapping a notification marks it read. The test should cover this whole journey end to end so that a regression in any step is caught.

Today the test signs in by writing the login session into `VideoPrefs` directly and answering the session POST. It then opens the launcher, casts it to a `FragmentActivity`, and swaps a fresh `NotificationFragment` into `R.id.fragmentContainer` with `commitNow`. The only checks are that the title text appears and that a request to the notifications path went out. The bottom navigation, the badge, the "notice" call that marks notices as seen, and the per-item read call are never touched. A bug that broke any of them would pass.

I want the test to start from the launcher and drive the real tab. Sign-in, sign-out, the V5 envelope, text collection, request matching and tapping are also needed by other home-area tests, such as the more-notifications and capture-list tests. So I'm moving them into a shared `home.Home` helper and importing `signIn`, `sent` and `v5` statically, rather than copying the JSON wrapper and prefs calls into every class. `@After` becomes `Home.signOut()`, which does the same prefs clear.

The stubs need care. The badge count comes from a path with an `/everyone` prefix, `/everyone/api/v5/users/me/notifications/count`, not the plain `/api/v5/...` count path the old test answered. The old stub therefore never fed a badge. I'll answer it with an unread_count of 3 split by type. The inbox also asks for the important notices through the same path with `notification_type=important`, so that gets an empty V5 answer to keep it from failing. The notice POST and the `/5/read` POST get empty bodies.

The badge check should come right after the launcher opens, before any tab is selected. It asserts the badge exists and that its number is 3, with the recorded requests in the failure message because a missing badge is easiest to diagnose from them. Then I select the notification tab with `setSelectedItemId`, the same path a tap takes, and settle. The assertions are that the notification title shows, that a POST to `.../notifications/notice` was sent, and that the badge is now null. Checking null rather than zero matters, because a badge left at zero would still be a visible artifact. Last, tapping the row text via `Home.tap(Home.withText(...))` walks up to the clickable ancestor and performs the click, and I assert the POST to `/notifications/5/read`.

`sent` takes a query fragment, and I pass null since none of these calls need one. Some things depend on app behaviour I haven't re-read. Whether the badge is cleared by the notice response or optimistically on tab selection still needs a look. So does whether the read call fires on tap or only after navigation. The test fixes only the observable outcome after settle, which should be robust either way.

The method is renamed to describe the journey, and the Javadoc says it is J1: badge, inbox, mark read, badge gone, tapped item read. The imports change to match: `Activity` and `BottomNavigationView` come in, while `FragmentActivity` and `VideoPrefs` are no longer needed here.